The DNS configuration and the code that reads it no longer agree on names and types. The playback engine and the DNS settings screen refer to members and a preset type that the configuration does not expose, so the project does not build. Everything should share one settings model again.

Today the DNS config holds `defaultServers`, a mutable state flow. It is seeded with a `DataSourceSettings` of kind SYSTEM, `DnsProvider.CLOUDFLARE` and empty strings. The config also holds `serversFlow`, built from it through `ChannelDao2.asFlow`. The consumers expect something else. The playback engine reads `DnsConfig.settings`. The settings view model also reads `DnsConfig.settings`, and it is being moved from the old `DnsSettings`/`mutableSettings`/`dohPreset` names to `DataSourceSettings`, `defaultServers` and `dohProvider`. The derived flow's name and the preset type have to match what the callers use. I could instead rename every caller to `serversFlow`, but `settings` already reads naturally at those sites. So I am renaming the config side and switching the seed's preset to `ResolverPreset.CLOUDFLARE`. I still need to confirm that this type exists and has that constant.

The engine casts `settings.state` to a `MutableStateFlow` and compares `.mode` against SYSTEM. The seed stays SYSTEM, so by default the OkHttp branch is skipped. The view model reads `settings.value` and then writes straight into `defaultServers.value`. I need to check that the `asFlow` wrapper reflects that write right away. A test should pin down three things: the default mode is SYSTEM, an update is visible through `settings`, and the saved preference keys such as `dns_doh_preset` stay the same.